The shared drag helper in the two-user test base renders the whole window into an off-screen bitmap twenty times after every gesture. It does this only so that pull-to-refresh animations can finish. The chat list test no longer checks pull-to-refresh, so this work is now heavy and unneeded. A drag should simply let the main looper settle afterwards.

Right now `drag` sends the down, move and up events, then takes the root view and allocates an ARGB_8888 bitmap the size of that root. It then loops twenty times: it idles the main looper for 100 ms and draws the root into the canvas. The comment explains why. Some view animations that end the gesture only advance when a frame is drawn, and SwipeRefreshLayout's release animation was the case that needed it. ChatJobsTest no longer pulls the refresh layout. It now opens the chat list with both messages already sent and asserts the last one directly. So the drawing loop has no remaining purpose that I know of.

I'll replace the loop with a single `idleFor(Duration.ofSeconds(2))`. That keeps the same total simulated time as twenty 100 ms steps, so timers that callers relied on still fire. It also drops the bitmap allocation, which would probably fail on a root that has not been laid out. The Bitmap and Canvas imports go. The other callers of `drag` still need a look to confirm none of them depends on draw-driven animations. The existing tests that use `drag` should pin this down by still passing.